The book list row holder still calls the download manager's old lookup and state methods and reads the old status field, while the other download views now use the manager's current API. Bring this holder in line with that API. Row behaviour should not change: sizes skip finished files, downloading rows show status, interrupted rows show the action, and rows with nothing pending show their size.

The holder does two things with the manager. First it sums file sizes, picking downloaded or streaming files. For each file it looks up the download item and skips any file whose task has status 140. Files with no item still count. Second it picks one of three views: status if the book is downloading, action if it is paused, size otherwise. It still does this through getDownloadItem, isBookDownloading, isBookPaused and the status field on DownloadTask. OrderBookPresenter and BookFileViewHolder now use getItem, getProgress and DownloadTask.state, so the manager's API has probably moved on and these calls no longer line up with it.

I will use getItem and state for the size loop and hasActiveFile for the downloading branch. No separate "paused" query comes up in the updated callers, so I will derive the action case as "not downloading and not complete", using !isBookComplete. That is the edge I need to check. I must confirm what isBookComplete returns for a book that has no download items or was never started. If it returns false there, a fresh row would show the action view instead of its size, so I need to look at the manager before settling this.

A test should cover these cases:
- a file in state 140 is left out of the sum, and a file with no item is counted;
- a book with an active file shows only the status view;
- a partly downloaded book that is not active shows only the action view;
- a complete book shows only its size.